The timer dialog helper in the favourite-audio list fragment is confusing to read. Its second parameter is called a row position, but the value it carries is the sound type, and the comment says the same wrong thing. The error-display override also names its parameter differently from the usual message name. I want names and the comment to say what the values really are, with no change in behaviour.

Right now showSetDelayedDialog takes a VoiceBean and an Int called position. It builds a SetDelayedDialog, shows it, and then sets a DelayedSelectListener that gets the fragment, the item, that Int and the dialog. The comment says the listener carries the item's row position. From how the listener uses the value, it is the sound type, not an index into the list. I still need to check each call site and the DelayedSelectListener constructor to confirm that. If it is the type, I rename the parameter to type and fix the comment. I won't add a new parameter or change the listener, because behaviour is already right and only the naming is wrong.

The showError override names its argument e. The supertype probably calls it msg, and Kotlin warns when an override renames a parameter because named-argument calls become ambiguous. So I rename it to msg and still pass it to ToastUtils.show. Both renames are local and Kotlin callers pass these arguments by position, so nothing else should need to change. I will search for any named-argument call such as position = just in case. No new test is needed; the existing dialog and toast behaviour should stay the same.